The About screen composable is hard to follow because its names say nothing about their roles. Its two callback parameters are called `view` and `action`, although one handles the back button and the other feeds the screen's content. Its local variables are `i1` and `l2`, although one holds the change-flag bitmask and the other the restart scope. `CoinViewState` uses the same unclear scope name. Anyone reading or calling these functions has to trace each value to learn what it does. The names should state each value's role, and behaviour must stay exactly the same.

`AboutScreen` takes a modifier, two `() -> Unit` callbacks named `view` and `action`, a nullable composer `col`, and an int of change flags `n`. The doc comment gives each parameter a 3-bit field in `n`: 0xe, 0x70 and 0x380. The body copies `n` into `i1`. For each field that is zero, it compares the argument through the composer and ORs in the changed or unchanged code. It then skips the body only when `(i1 and 0x2db) == 146` and `composer.w()` allows it. `view` ends up in `BackIconButton` as the top bar's navigation icon, and `action` goes into `AboutContent` inside the padded content area. At the end, `composer.Y()` returns a value named `l2`. When it is non-null, its `d` is set to a lambda that calls `AboutScreen` again with `n or 1` passed through `ec0.c_2.k`.

The code works. The problem is that `view` and `action` describe neither callback. Where they are consumed shows their roles: one is the back navigation and the other the content's action. I'll call them `onBack` and `onTry`, using the usual `on…` form for event callbacks. `i1` is the dirty mask that decides whether to skip, so `dirty` fits. `l2` is the restart scope, so `scope` fits. `CoinViewState` has the same `l2` restart pattern, and renaming it there keeps the two functions consistent.

I'm deliberately keeping this a pure rename and not touching the bit logic. The masks 0x70 and 0x380, the 146 skip constant, `(dirty and 0xe) or 0x180` passed down to the scaffold-like call, and the restart flags must stay exactly as they are. The doc comment names the fields by parameter, so it has to say `onBack 0x70, onTry 0x380` to stay true. The restart lambda must forward the renamed parameters in the same order: modifier, onBack, onTry. Swapping the two callbacks there would compile without complaint and silently exchange the back and content behaviour after recomposition. That is the one edge case I need to watch. I'll leave `n` as it is, because the comments talk about `n` directly.

Callers also need a look. The preview-style registrations in `AboutComposables` pass arguments by position with 438, which marks all three as static. Those calls still compile after the rename. I'll still rename their lambda parameter from `m1` to `composer` for readability. Any caller that passes `view =` or `action =` by name would break. I'll probably search the project for those before finishing. The `col!!` null check stays, so a null composer still throws as documented.

In the same pass I'm clearing up similar names nearby. `MiscUtils.animateBorderStrokeState` has parameters whose names do not match how they are used, such as `feeViewState` for an interaction source and `presenter` for the composer. `SessionRepository` has `s`, `s2`, `z` and similar. These renames must keep parameter order and the `e`/`I` pairing in the composer calls unchanged. Where a parameter is a positional argument to another call, I need to check that the argument order stays the same.

Since behaviour must not change, a test should pin down the wiring, not the names. Clicking the back icon on the About screen should invoke the first callback, and the content's action should invoke the second. A recomposition that goes through the restart scope should keep that mapping. Calling with flags 438, or with a fully unchanged mask that the composer allows to skip, should still skip the body as before.